In LevelFragment, the global layout listener that keeps the view pager's height in step with the current page is never removed. After the fragment's view is destroyed, it keeps firing and calling updateHeight on a stale or detached view_pager. This leaks the old view hierarchy and risks crashes or wasted work when the fragment goes to the back stack and its view is recreated. The listener should stop when the view goes away.

Right now handleEvent registers an anonymous lambda with view_pager.viewTreeObserver.addOnGlobalLayoutListener. That lambda calls updateHeight(view_pager.currentItem) after every layout pass, which is what lets the pager follow its page's height. Because the lambda is anonymous, nothing holds a reference to it, so it can never be unregistered. Each time the view is recreated, for example after a back-stack return, handleEvent probably runs again and adds another listener. The old ones stay attached and keep referring to the fragment and the synthetic view_pager accessor. The fix is to keep the listener in a field, layoutListener, so the same instance is added in handleEvent and removed later.

onDestroyView is the right place to remove it, because this is a view-lifecycle concern. onDestroy would be too late and would also miss view recreation. I remove the listener before calling super.onDestroyView, while the synthetic view cache still resolves view_pager. I use safe calls in case the view was never created. The field is built eagerly, but it only reads view_pager when it fires, so that is fine. A test should rotate or replace the fragment, or push it to the back stack and back. It should then check that updateHeight runs only for the live pager and that no listener outlives the destroyed view.